The protected field in Diagram that holds the current tool code is named TheTool. It is capitalised like a type, unlike every other field. Subclasses such as BasicDiagram, PetriNet and Automaton read it directly, so its odd name spreads through them. Give it a conventional lower-camel-case name, with no change in behaviour.

Diagram keeps the active tool in a protected int that starts as MOVETOOL and is set by setTool. The Javadoc on the tool constants mentions it by name. BasicDiagram reads it in two places: the switch in its block-signal handling that dispatches DELTOOL and the other tools, and click, which spawns a node only when the button is MB1 on press and the tool is ADDTOOL. PetriNet and Automaton read it the same way. I could hide the field behind a getter, but the subclasses already treat it as shared protected state. A plain rename to tool keeps the change mechanical and easy to review.

Renaming the field breaks every subclass that reads it. So BasicDiagram, PetriNet, Automaton and the Diagram Javadoc all change together. Other subclasses probably reference it too, so I'll search the whole project and let the compiler catch any I miss. I also need to check that no subclass declares its own local or field named tool, which would now shadow the inherited one. Behaviour must not change, so a test should confirm that setTool(ADDTOOL) followed by an MB1 press in click still spawns a node, and that the delete tool still removes blocks.